The stepper listener for the type 27 image-text snippet no longer compiles. It assigns integer values to the click action's actionIdentifier, which now needs text. Decrement and increment should still tag their click actions distinctly, "2" for decrease and "1" for increase, so tracking and callbacks can tell them apart.

Right now onDecrement writes 2 and onIncrement writes 1 into snippet.data?.stepper?.clickAction?.actionIdentifier before calling the interaction callback or tracking. The field appears to have become a String, so the integer assignments probably fail to compile. The fix is to assign the string forms "2" and "1". The values stay the same, and so does the ordering, which the comments depend on: the identifier is written before the callback so it sees the tag. I keep the numeric text rather than inventing descriptive labels, because consumers that compare against the identifier probably expect the digits.

Related compile errors in other snippets come from dpToPx returning an integer where a float radius is required, and those get a toFloat conversion. That is separate from this file. Anything that reads actionIdentifier as a number still needs a look. A test should check that a decrement sets "2" and an increment sets "1" before the interaction callback is invoked.